Several screens play the button-press sound by repeating the same null check on the global SoundManager before calling it. The screens covered are login, Facebook connect, messages, shop, profile update and open games. This duplication is easy to get wrong in a new screen. I want one shared way to play the click that stays silent when no SoundManager exists yet.

Right now MenuLoginActivity.onClick, like the click handlers in EligeFacebookActivity, MensajesActivity, TiendaActivity, UpdateUserActivity and PartidasAbiertasActivity, checks whether GlobalBean.getSoundManager() is null. If it is not, it calls playSound(SoundManager.PULSABOTON). The login screen even carries a comment saying the SoundManager may not exist yet there. The guard matters because a missing SoundManager would otherwise throw on the first click. Each caller repeats it, though, and a future screen could easily forget it.

GlobalBean already owns the soundManager field, so I'll put a static helper there that does the null check and plays PULSABOTON. Every handler then makes one call, and each of these files loses its SoundManager import. Behaviour stays the same: no sound and no exception when the manager is null, and the sound plays otherwise. A test should pin both cases down by calling the helper with no SoundManager set and again with a mock that expects playSound(PULSABOTON). Other places that play this sound directly probably deserve a look too.